Several classes in the package fail to compile or link because their marker-taking constructors refer to types that do not resolve. BottomSheetBuilderWrapper's overload takes an unclear `abzh` type. These should use Kotlin's standard constructor marker so the factories can reach the private constructors.

Right now BottomSheetBuilderWrapper has a public two-argument constructor that takes a CarMediaCardBuilder and a marker typed as `abzh`. It ignores the marker and delegates to the single-argument constructor. The doc comment says wrap in the factory uses this overload to reach the private constructor. `abzh` is an unclear name that probably resolves to nothing useful, so the overload cannot serve its purpose. Sibling classes such as ConfigDslCompanion and WaypointItemCompanion already declare DefaultConstructorMarker parameters but lack the import. So the fix across the package is the same: use kotlin.jvm.internal.DefaultConstructorMarker and import it.

I am changing only the parameter type and adding the import here. The delegation to this(carMediaCardBuilder) stays as it is. I still need to check that BottomSheetBuilderWrapperFactory's wrap passes null or a DefaultConstructorMarker, and that the Kotlin stdlib is on the compile classpath. A test should build a wrapper through the factory and confirm it holds the given builder.